The sync service runs two background tasks in parallel and is meant to stop once both are done. Because of a race between the tasks, the service can fail to stop, or its shutdown can behave unpredictably. It should stop exactly when the last task finishes, every time.

Right now, after its work each task sets its own flag (mRadiosUpdateFinished or mOtherUpdatesFinished) and then reads the other task's flag to decide whether to call stopSelf(). The comment says the task that ends last is the one that stops the service. The write and the read are not atomic, and the fields are probably not volatile. Two bad outcomes follow. Both tasks can set their flags at nearly the same moment and each read a stale false, so nobody calls stopSelf() and the service lingers. Or both can see true and stopSelf() runs twice, which is probably harmless but not intended.

I'll wrap each set-then-check in a synchronized block on APISyncService.this. That makes the pair atomic and gives visibility between the threads, so exactly one task sees the other's flag already set. Making the fields volatile would not close the window between the write and the read. An AtomicInteger countdown would also work, but it changes more code than these two small blocks need. The real work stays outside the lock. A test should run both tasks at the same time and assert that stopSelf() is called exactly once.